The grid item that shows one image, from either a Media or a post's featured image, extends a base class and view holder with short, unclear names (b.c.a.c.a_2, e_2.b_2). Its overrides are b(), a(View), a(item, payloads) and d(item). This makes it hard to read, hard to maintain and fragile against library updates. The item should sit on the list library's public, readable item and view-holder API, alongside the other list items. Its display behaviour must not change.

Right now MediaAdapter extends b.c.a.c.a_2, and its view holder extends e_2.b_2, imported from b.c.a. The overrides are b() returning R.layout.media_item, a(View) building a MediaViewHolder, a(item, payloads) binding the image, and d(item) doing nothing. Nobody reading this can tell which method is the layout, which is the holder factory, and which are bind and unbind. That is the whole problem. The binding logic itself is fine: it loads with Glide when exactly one of post and media is set, and otherwise leaves the view alone.

The fix is to base the class on FastAdapter's AbstractItem and FastAdapter.ViewHolder. The overrides then map to getLayoutRes, getViewHolder, bindView and unbindView, in the same order. I'm swapping the b.c.a import for the two com.mikepenz.fastadapter imports. I'm not rewriting the item to extend RecyclerView.Adapter directly, even though the class name suggests one. The other grid and list items (CategoryAdapter, ColorChangerAdapter, HorizontalPostItem, OfflineCategoryAdapter) are moving to the same base in the same pass. Mixing two item models in one adapter would break. The bodies stay as they are, including the case where both or neither source is set. I'm not changing behaviour here.

Other things that need a look: the FastAdapter dependency in the build file, and probably the type id override and any code that builds the adapter holding these items. They likely still use the short-named adapter class. A test should check that a MediaAdapter reports media_item as its layout, and that its holder loads an image for a post-only or media-only item. It should also check that nothing is loaded when both or neither is set.